In the Eko money transfer history list, a failed transaction shows its status in red, but the amount keeps whatever colour the row already had. Success and other statuses colour both texts together. Failed rows should show the amount in red as well, so a failure is clear at a glance.

In the bind method of EkoMoneyHistoryRecyclerAdapter, the status branch sets both mTxtStatus and mTxtAmount to colorPrimary in the first case. The non-failure else case sets both to green. Only the "failure" case (matched with equalsIgnoreCase) sets mTxtStatus to red and leaves mTxtAmount alone. Because RecyclerView reuses view holders, a failed row's amount can probably keep a recycled colour, primary or green, which looks like a non-failed amount. The fix is to give the amount the same red in that branch, so every branch sets both texts. The existing comment also needs to change so it no longer says the amount is left untouched.

I'm keeping the per-branch style rather than pulling the colour into one local variable. That keeps the edit small. A test should bind a row that was first bound as green, then rebind it with status "failure" in any case, and check that both texts are red.